Actor and its shared state in GameConfig are hard to follow because many names say the wrong thing. The static field named "parent" is really the actor the camera follows. "unused" and "scrollLimit" are really the camera's locked X and Y. The per-actor "gravity" field holds the class's starting health. The flag called "gravityOn" halves speeds. The active-actor list head is called "cellCount". Anyone reading or testing combat, camera or script code gets misled. Please give these fields and calls names that match what they do, without changing game behaviour.

Today Actor keeps a static reference named parent that applyLayerScroll checks before doing any scrolling, and PlayerActor.updateCamera checks the same way. That is the camera's target. The statics unused and scrollLimit feed targetX and targetY in updateCamera when the event mode locks the camera, so they are a locked X and a locked Y. The instance field gravity is filled in initState-style setup from GameConfig.classSize[classId]. The table it reads holds small values such as 1, which look like hit points. GameConfig.gravityOn makes scaleSpeed return value / 2 and forces an early return of 1 elsewhere, so it is a slow-motion switch. None of these names describe the behaviour, and that is the whole problem.

The actor pool traversal is the other big source of confusion. Loops start at GameConfig.cellCount and step through GameConfig.nextIndex until they hit a negative value. That is a singly linked list of active slots, and currentTile is the update cursor that must be advanced when the current actor is released. animData and animOffsets are per-actor level records that hold flags and the frame box at offset 10, not animation data. animTable is the per-script keyframe table, indexed by focusIdx and pendingAction. I'll rename all of these consistently across Actor, GameConfig, PlayerActor and the tests: cameraTarget, cameraLockX and cameraLockY, startHealth and classHealth, slowMotion, firstActor, nextActor and updateCursor, recordData and recordOffsets, and scriptKeys. The GameConfig calls Actor makes get the same treatment. getActiveEntry actually frees the slot, processCollision removes the actor along with its parent, and setScriptFlag toggles the letterbox. sceneMode and sceneData are the current text line and the scene text. The latter can be typed as String, since it only ever gets cleared to null here. Whether anything assigns it a non-String needs a check.

I'm choosing a pure rename over a restructuring on purpose. The list traversal and the record layout are spread through combat and camera code. Any semantic change there would be risky, and a rename keeps behaviour identical while the meaning becomes clear. The one structural tidy-up is in the spawn paths, where Actor calls GameConfig.loadBounds to fill scratchRect and scratchRect2. Actor already has loadFrameBox, which copies the four shorts at record offset 10, so I'll call that directly. I still need to confirm that loadBounds did exactly the same copy before relying on it. If it did, loadBounds is probably redundant.

In applyLayerScroll, each mode branch reads unused or scrollLimit into a local and never uses it before calling clampCamera. Those locals are dead, so I'll drop them rather than rename them. clampCamera is still called in every branch, so behaviour is unchanged.

Everything else has to move together. Every file that touches these statics must be updated, including PlayerActor's attack loop, its toggle for action 11 and its camera lock code. The CombatTest helpers that poke record data and walk the active list also need updating, as does GameConfig.startLevel, which clones the records and resets the slow-motion flag. The PlayerActor call to setMode appears to be renamed to setSpeedMode in the same sweep. Any remaining references to the old names elsewhere will show up as compile errors, which makes this safe to finish mechanically.

Tests should pin down that behaviour hasn't moved. Walking the active list from its head until a negative index should still visit the same actors. Record writes at offsets 2, 28 and 30 should still delay an enemy's entrance as before. Toggling slow motion should still halve scaleSpeed. The existing combat tests, once updated to the new names, cover most of this.